The orders history fragment no longer matches the edit-order bottom sheet API it feeds. The callbacks holder for the bottom sheet now names its entries after the rows they belong to (my goods, address, delivery interval, absence goods, comment to picker, edit payment, payment onboarding). The screen entry point and the onboarding analytics effect now use different parameter names too, so the fragment no longer lines up with them. The fragment should build again and keep every tap, navigation and analytics event behaving exactly as before.

Right now the fragment calls OrdersHistoryScreen with viewModel and editOrderBottomSheetCallbacks. It builds EditOrderBottomSheetCallbacks with onOrderEditing, onEditAddress, onEditTime, onEditNoProduct, onEditComment, onEditPayment, onDismissPaymentOnboardingTooltip and onExpandPaymentOnboardingTooltip. The sheet content reads callbacks.onMyGoodsClick, onAddressClick, onDeliveryIntervalClick, onInAbsenceGoodsClick and onCommentToPickerClick, so the class has moved to row-based names. The screen's parameters are probably now model and callbacks, and EditPaymentsOnboardingShown probably takes id rather than orderId. I still need to confirm those two against their declarations.

The fix is a straight renaming at this call site, with every lambda body kept unchanged apart from the named argument passed to EditPaymentsOnboardingShown. I'm deliberately not keeping the old names through adapters or secondary constructors. Two naming schemes for the same callbacks would only confuse later readers, and the other sheet files already use the new names. The mapping needs care. onOrderEditing goes to onMyGoodsClick and still sends EditOrderDialog.CheckForShowing(true). onEditTime goes to onDeliveryIntervalClick. onEditNoProduct goes to onInAbsenceGoodsClick, and onEditComment goes to onCommentToPickerClick. onEditPayment goes to onEditPaymentClick. The two onboarding callbacks become closeOnboardEditPayment and analyticsEditPaymentsOnboardingShown. The last one still receives the order id and forwards it as id. Swapping any two of these would still compile, because most of them are zero-arg lambdas, so the pairing matters more than the compiler can show.

A test should tap each sheet row and check that the matching effect goes to the view model. The analytics-then-action order must hold for absence goods, comment and payment. Showing the payment onboarding should report the right order id, and dismissing it should send EditPayment.DismissOnboarding.